The media engine effects controller still runs its stream pipelines through the j$ backport helpers and imports Duration and Optional from the j$ packages. This should move to the standard java.time, java.util and stream APIs, matching the rest of the codebase. That way the types line up with code that already uses java.util.Optional, and the backport dependency can be dropped.

Right now getPlayableItems and updateSegmentProperties build their streams with Collection$_EL.stream(...), and the file imports j$.time.Duration and j$.util.Optional. I don't see a reason to keep the backport: the receivers are collections with their own stream() method. So I'm calling composition.segments.stream() and MediaCompositionUtil.visualSegments(...).stream() directly. Optional and Duration will come from java.util and java.time. The filter, map and collect steps stay the same, with the same predicate and mapper instances and the same ImmutableListCollector.TO_LIST. Behavior should not change.

A cleaner-looking option would be a shared helper that wraps the stream call. I'd rather not add one, because native stream() is what the other converted sites use. The signature of updateSegmentProperties now takes java.util.Optional. Every caller has to pass that type, and the helper classes this file uses, such as ToggleMapper, have to accept it. Those callers are probably the other files being converted alongside this one, but I still need to check anything that hands in a j$ Optional or Duration. The minimum Android API level also needs a look, since native java.time and streams depend on it. A test should confirm that getPlayableItems returns the same filtered, mapped list as before, and that updateSegmentProperties still applies one batch covering every visual segment.